The scan-submission screen no longer builds. The classes it talks to have changed shape: the extra-picture view, the image-log value object, the upload service callback and the shared constants. The screen's calls into them no longer line up. The standard-scan submit activity has to compile again and keep working as before. Added picture slots must still be created and removed. Thumbnails must refresh from the shared image list. Each uploaded URL must be stored in the right slot. The clinic-image screen must still open in scan-process mode. A failed or empty upload result must not crash the screen or leave a null in the shared URL fields.

Today this activity drives `ExtraPicView` through Java-style setters. It calls `setMode(5)` and `setExtraPic(true)`, registers the remove handler with `setOnRemoveClicked { … }`, and refreshes thumbnails with `setImgUri(...)`. It marks the hand-off to `ClinicImageActivity` with `imageLogVo.scanProcess = true`. In the upload callback it writes the returned `url` straight into `Constants.mainUrl`, `leftUrl`, `rightUrl`, `topUrl` and `bottomUrl`. Those calls now fail to resolve. The view probably exposes `mode`, `imgUri` and `onRemoveClicked` as Kotlin properties and keeps an explicit `setIsExtraPic` method. The value object probably names its boolean `isScanProcess`. The upload callback now hands back a nullable string.

I adapt the call sites and leave the collaborators as they are. The same adjustments are going into `FreedomSumitActivity` and `DeviceStandardScanActivity`. Those also move `ImageUrlInfo` to `imgUrl`/`position` and make `Constants.clinicScanImageList` hold non-null `ScanImageInfo`. Matching that style keeps the three screens consistent. I could add Java-style shims back onto the view instead, but that would keep two ways to set the same state. In `addExtraView` and `addPlaceholderAtEnd` the order stays the same: mode, extra-pic flag, `setPic()`, then the optional clinic record. `setPic()` probably depends on the first two being set already.

The nullable URL is the one place where behaviour has to be decided and not just respelled. The five slot fields in `Constants` are non-null `String`s. I coalesce a null result to `""`, which is the empty value those fields are declared with. The device scan screen makes the same choice. In the `else` branch the value goes to `clinicScanImageList[it.second - 5].imageUrl`, and I leave that assignment unchanged. The freedom screen already skips entries whose `imageUrl` is null when it builds its request. That suggests the field takes nulls, but it is worth checking before I rely on it.

Now that `clinicScanImageList` holds non-null entries, `Constants.clinicScanImageList[index].imageFile` reads directly with no null handling. Both thumbnail refresh loops index the shared list by the view's position. They assume the list is at least as long as `extraPicViews`. That assumption still needs a look, but it is separate from this compile fix.

A compile check across the three activities is the first gate. Beyond that, a test should cover several things. An upload callback that yields null leaves the matching `Constants` slot as an empty string. A non-null URL for index 0–4 lands in the right field. An index of 5 or more lands in the matching `clinicScanImageList` entry. A view created by `addExtraView` has mode 5 and is flagged as an extra picture. Triggering its remove callback calls `removeExtraView` on that view. The `ImageLogVo` passed on carries `scanType` 1 with the scan-process flag set.